The add-to-cart dialog adapter decides its behaviour by comparing its open type against bare numbers (0, 1, 2, 3) and clamps the quantity against bare 1 and 100. The class already defines named constants for these values. The two click listeners compare against bare numbers too. A reader has to remember which number means which entry point, and a change to a limit could miss one copy. All of these checks should use the existing names, with no change in behaviour. The class doc should also lead with its summary sentence.

Today the adapter's constructors set mOpenType through names such as OPEN_TYPE_UPDATE, and the comment on the update constructor already talks about MIN_NUM_TO_ADD and MAX_NUM_TO_ADD. Every check that reads these values still uses literals, though. The placeholder setup tests mOpenType == 1 to show the confirm label and hide the detail link, then == 2 to hide the link. The impression logging runs only for == 0. The out-of-stock branch tests != 1, the add-to-cart result branches on 2 and 3, and the stepper and typed-quantity checks compare against 1 and 100. The click listeners for colour and size each compare owner.mOpenType against 0. So the names exist but mean nothing at the places where behaviour is decided.

The replacement is mechanical. Type 0 becomes OPEN_TYPE_ADD_CART, 1 becomes OPEN_TYPE_UPDATE, 2 becomes OPEN_TYPE_DETAIL and 3 becomes OPEN_TYPE_CART_RECOMMEND_ADD_TO_CART. For quantities, 1 becomes MIN_NUM_TO_ADD and 100 becomes MAX_NUM_TO_ADD. The one thing I must confirm before relying on this is that each constant really holds the literal it replaces. I read the mapping from how the constructors and comments use the names, so the companion definitions still need a look. The listeners already refer to the adapter by class name, so CommonAdd2CartVCAdapter.OPEN_TYPE_ADD_CART should resolve, provided the constant is public in the companion object. I could have introduced an enum for the open type. That would change the type of mOpenType, which the listeners and possibly callers read and write, so I keep the ints and only use the existing names.

I leave some literals alone on purpose. The subtract branch keeps its currentAddNum > 0 guard. With a minimum of 1 this behaves the same as comparing against the minimum, and rewriting it is not needed for this cleanup. The dismissF(3) call in the recommend-add branch also stays as it is. Its argument matches the open type number, but dismissF may mean something different by it, and I won't rename it without checking.

While I am in the size-list code, both the QuickAdp construction and the updateData call cast styleList with as List<StyleAttr>. If styleList is already typed as a list of StyleAttr at those points, which seems likely from how it is built, the casts are redundant and only cause compiler warnings. Dropping them changes nothing at runtime. I need to confirm the declared type so that the adapter's generic parameter still infers. The as? QuickAdp<StyleAttr, *> on the existing adapter is a separate unchecked cast, and it stays.

The class KDoc currently opens with the sentences about the five constructors mapping onto four open types. The summary of what the dialog is comes after them. I move the summary to the front so it reads first, and I keep the wording.

Nothing observable should change, and that is what a test should pin down. Open type 1 shows the confirm label and hides the detail link. Type 2 hides the detail entrance. Type 0 alone logs the list impressions, and types other than 1 fall back to out-of-stock when no size is on sale. The plus button stops at 100 and greys out there, and the minus button greys out at 1. A typed value outside 1 to 100 restores the previous count. A goods count of 0 on the update path opens at 1. A small assertion that each constant equals its old literal would catch any mismatch directly.